Across the app's services, tasks and listeners, debug strings are built but never logged or used anywhere. In NotificationService, each run builds several such messages for nothing. This dead code clutters the scheduling logic, wastes allocations, and probably triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In onHandleIntent, debugMessage is assigned three times. It starts as the intent action plus the current time in milliseconds, then becomes the reminder's dateTime against currentTimeMs, and finally the next service time. Nothing ever reads it. It looks like a leftover from logging that was stripped out. I could instead restore real logging behind a debug flag, but nothing in this code suggests one exists, and the same pattern runs through MutePhoneService, HourNotificationService, the async tasks and Preferences. So I'm removing the variable in every place rather than wiring up a logger.

The one thing to check is that every right-hand side is free of side effects. intent.getAction(), nowCal.getTimeInMillis(), r.dateTime and nowCal.getTime().toString() only read values, and nowCal.setTimeInMillis(nextTimeMs) stays in place, so the alarm scheduling does not change. No test is needed beyond a clean compile and a check that the next alarm and notifications fire as before.